The DNS lookup interface declares its three /d queries with unreadable single-letter annotations and types such as f_2, t and b_2. Nobody can tell at a glance what each method sends. It should read as ordinary Retrofit GET calls with named query parameters, matching the other API interfaces being cleaned up.

Today DnsApi imports f.b_2, f.b.f_2 and f.b.t. Each method carries @f_2(a = "/d") and returns b_2<String>. The parameters are tagged @t(a = "dn"), "id" and "ttl". By their shape these map to Retrofit's Call, @GET and @Query, but the names hide that. The same pattern runs through HttpDnsApi, TaskApi, UserApi and PingApi, and they get the same treatment. I switch to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query and keep every path, query key and parameter order exactly as it is. The path stays "/d", and the keys stay dn, id and ttl, with ttl still an int. That way requests on the wire don't change.

The build has to resolve the real retrofit2 packages. The response type stays String, so the String converter factory, which is moving to Converter.Factory in the same pass, must still handle these calls. I still need to check that nothing else imports the old f.* names. A test should pin down that each method builds a GET to /d with the expected query string.